The playlist screen's details panel shows the wrong videos or broken paging when the user switches playlists quickly or when the "refresh my playlist" broadcast arrives. A remote playlist's list can be replaced by stored videos on refresh. A stored playlist can try to page in remote results. Overlapping page loads can start. A slow remote load can overwrite a newer selection, stored or remote. The details panel should always reflect only the latest selection. Stored playlists should never page, and each remote playlist should keep its own paging. Otherwise users see mixed or duplicated lists.

The refresh receiver reloads `playlists` and then, whenever `detailsLayout` is visible, reassigns `detailVideos` from `videoStore.getPlaylistVideos(selectedId)`. It only passes them to the adapter when `detailMode == 1`. In remote mode (`detailMode == -1`) that still overwrites the list backing the remote view with stored rows, so later paging appends to the wrong data. I will move the `detailMode == 1` check into the outer condition so remote mode leaves `detailVideos` alone. The inner check becomes redundant, and I will leave it as it is.

`onScrollStateChanged` calls `loadMore(currentKey, loadedCount)` whenever the list is scrolled to the end, idle, not loading and `detailsShown`. That includes stored playlists, which have no further pages. Gating it on `detailMode == -1` fixes that. Inside `loadMore`, `loadingMore = true` is set only once the background thread starts running. A second idle scroll event on the UI thread can pass the check before that happens and start a second page fetch. I will set the flag on the UI thread before starting the thread. I will also switch the `getActivity()` calls here and in the adapter construction to the `activity` field. `getActivity()` can return null once the fragment is detached, while the loader thread is still running. I assume `activity` is kept set for this purpose, but that still needs a look.

The deeper problem is the remote playlist loader. Its thread calls `resetPlaylistTotal` on the shared `pageLoader`, then fetches through that shared helper. It writes `currentKey`, `detailVideos` and `loadedCount` from the background thread, and only the final `sendHandlerMessage(1)` is guarded by `stopped`. A superseded loader therefore still clobbers the key, list, count and the shared helper's paging state that the newer selection relies on. One option is to sprinkle more `stopped` checks on the worker thread. That leaves a window between the check and the write, and the shared helper's paging is mutated during the fetch anyway. Instead, each loader fetches with its own `YouTubeHelper(activity)`. It then commits everything in a runnable posted to `handler`, where it checks `stopped` and, only if it is still current, installs its helper as `pageLoader` and sets the key, videos and count. Since `setStopped` is presumably called on the UI thread too, the check and the commit cannot interleave with a newer selection.

The remaining path is `loadVideosForChannel`, the stored selection. It never stops a running remote loader, so a slow remote fetch can land after the user has switched to a stored playlist and replace its list. It should call `setStopped(true)` on `playlistLoader` and clear it, as a new remote selection presumably already does.

Some edge cases need a look. A remote load that returns no videos leaves `loadedCount` at its prior value, as before. `loadMore` compares `pageLoader.getTotalPlaylistResults()` against the adapter count, so after the swap `pageLoader` must be the helper that fetched the first page, which the commit guarantees. The old `resetPlaylistTotal` call still runs on the previous shared helper. It is probably harmless now, but worth checking. A `loadMore` thread already in flight against an older helper can still append after a selection change. This change does not address that, so I should at least note it.

Tests should cover several cases. Start two remote selections with the first one slower, and assert that the panel, `currentKey` and `pageLoader` end with the second. Start a remote load, then select a stored playlist, and assert the stored list survives. Fire the refresh broadcast in remote mode and assert `detailVideos` is unchanged. Scroll to the end of a stored playlist and assert no page load starts. Deliver two rapid idle scroll events and assert only one fetch begins.